The sales-jobs tests carry a private copy of the QR-scan step: grant the camera permission, step through the scanner and camera screens, deliver a code, then pass the result back to the screen that started the scan. The job-card test helpers already do exactly this, so the same sequence lives in two places and can drift apart. The sales tests should reuse the shared job-card scan step, so that the simulated scan is defined once and behaves the same everywhere. The two stock-transfer scan tests should keep their current expectations.

Right now the sales-jobs test class has a private static scan(Activity, String). It grants the CAMERA permission on the application shadow and takes the scanner activity from StandIn.next(), keeping its intent. It takes the camera activity the same way, calls ZXingScannerView.deliver with the code and waits for the camera to finish. Then it feeds the camera's result to the scanner, picks whichever of the two holds the final result, and feeds that back to the original screen. The job-card helper class has a scan method with the same signature and the same opening steps. Its comment describes the same flow, so the two are probably copies of each other.

The trouble is that the job-card helper is package-private, and so is its class. That is probably why the sales test made its own copy: it could not reach the helper. I plan to make JobCards a public class and make its scan method public. Then the sales test imports com.velmera.swaraj.cdms.jobcards.JobCards and calls JobCards.scan. Another option is to move scan into a new shared utility class, but JobCards already calls itself the holder of shared steps, scanner included. Widening its visibility is the smaller move. I will widen only what the sales test needs and leave the static server field as it is.

Once the local helper is gone, the sales test no longer uses the android.Manifest import or the ZXingScannerView import, so both go. I still have to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before I touch those imports. Nothing I plan to change here touches them, so they stay as they are.

Two callers depend on this. The dealer-to-dealer challan test scans "E-VTE99Z9901,C-VTC99Z9901,R-Red" and expects GenerateDeliveryChallanActivity with the engine number filled in. The empty-engine test scans "E-,C-VTC99Z9901,R-Red" and expects the transfer screen to stay open after Proceed. Both rely on the result reaching the right screen, including the case where the scanner finishes itself and forwards the result. The local version picks between scanner and camera for that. I still need to read the rest of JobCards.scan to confirm it does the same thing. If it does not, the challan test would notice, because no filled activity would come next.

No new test is needed. The existing two tests pin the behaviour. The challan test shows that a well-formed code arrives and opens the filled challan. The empty-engine test shows that a malformed code still leaves AddStockTransfersActivity open after GetTractorDetails is sent. Both should pass unchanged on the shared helper, which confirms the two copies really were the same.